The home screen's listener callback that fragments use to set the status bar color is named as if it reported a count, with a parameter called newCount. That misleads anyone reading the fragments or HomeActivity. The callback's name should say it changes the status bar color, with no change in behavior.

Each home child fragment except the loading parent, including this square tab, calls host.onCountChanged with a color whenever it becomes visible, both in onCreateView when not hidden and in onHiddenChanged when shown. HomeActivity implements CountListener and passes that value straight to StatusBarUtils.setStatusBarColor. The method has nothing to do with counts. The interface declares the parameter as newCount, so every call site reads wrong. I'm renaming the method to onStatusBarColorChanged and its parameter to color. I'm leaving the CountListener interface name alone for now, because renaming it would spread to more declarations than this fix needs.

Since this is an interface method, every implementer and caller has to change together, or the build breaks. That covers HomeActivity, including its own call in onCreate, and each fragment that calls it: square, test, chat list, loading parent, mine base, luck, quick test parent and expert. The arguments stay exactly as they are. ExpertFragment passes View.VISIBLE as the color, which looks odd and deserves its own look later. The main check is that the project compiles and each tab still sets the same status bar color when shown.